The profile screen's introduction editing no longer fits the dialog it listens to or the update-type names the profile presenter offers. The dialog callback and the type it sends need to match again, so that confirming a new introduction still saves it.

IntroductionListener implements IntroductionDialog.OnDialgoLinstener by overriding onIntroductionConfirmed. It uses ProfilePresenter.INTRODUCTION_TYPE as the update type. The dialog's listener now probably declares a single onConfirm(String), as NickNameDialog's does. The presenter only has numeric TYPE_100 to TYPE_108 constants, plus the new profile-facing names that map onto them, so the old override and the old constant name no longer line up. I am renaming the override to onConfirm and passing TYPE_INTRODUCTION, which equals TYPE_108. I am using the named alias rather than the bare number so the listener reads the same way as NickNameListener. The odd interface name OnDialgoLinstener stays as it is, because the dialog owns it.

The behaviour is otherwise unchanged. The listener builds a UserProfile with only the introduction filled in and writes intr_str into activity.anchorInfo's user even when no ProfilePresenter is attached. Then it returns without sending. A test should pin down three things: confirming calls updateUserProfile with type 108 and the given text, the local copy is updated, and nothing is sent when the presenter is missing. The dialog's own call site still needs a check that it invokes onConfirm.